The test commands (codes 800–804) don't reach the connected band: every request is addressed with the app identifier, not the band's MAC address. They should go to the band the SDK connected to, as the other command groups should too.

Each TestCommands method wraps a PMBluetoothCall request in a callback whose onSuccess and onFail take an address. The method passes retryCount and then AppConfig.appId as the last argument, which is the target device address. An app identifier is not a device address, so the Bluetooth layer probably can't match it to a connected band. The request then fails or never gets sent. The same mistake is repeated in TransparentCommands, UserInfoCommands and SettingCommands, including the four reminder-list calls in SettingCommands.

I'll make AppConfig carry a macAddress field that BluetoothFacade.connect sets, and pass it wherever appId is passed now. The new MessageNotifier will use it from the start. I could instead add an address parameter to every public method, but that changes every caller's signature. The SDK already targets a single band, so one shared field is enough. One edge case: macAddress is null until connect runs. What the lower layer does with a null address still needs a look. A test should check that each method forwards the configured MAC and still reports its own code, from 800 to 804.